Screen presenters throughout the app still cast `getView()` to `View` or to their concrete view class before using it, as in `Snackbar.make((View) getView(), ...)` and `Utility.getReplacedView((View) getView(), ...)`. The casts are noise and can hide type mistakes. Drop them across the screens so that each presenter uses its view directly through its typed `getView()`. The snackbar and screen-replacement behaviour must stay the same.

In the front-desk submit screen, both service callbacks do the same thing. On success and on failure they return early if `getView()` is null, then hide the loader, show a coloured `Snackbar`, and swap in a `FrontDeskRequestMainScreen` through `Utility.getReplacedView`. Each of those calls casts `getView()` to `View`. The cast only adds something if `getView()` returns a type that is not already a `View`. The presenter's typed `getView()` probably gives back the concrete view class, which extends an Android view, so the cast is redundant. I still need to check the presenter's generic bound in this file before I drop it. If the bound turns out not to be a `View` subtype, the call won't compile, and that is the signal to fix the generic, not to keep the cast.

This is one pass over many screens. The other screens drop the same casts in `hideKeyboardForView` and `deleteAndAddReplacedView`. The survey review screen also drops its repeated casts to its own view class. Where no `View` reference is left afterwards, the `android.view.View` import goes too. In this file `View` is still used for the snackbar's own view, so its import stays. There is nothing new to test for behaviour. A clean compile is the main check, and a quick run through submit success and failure should still show the right snackbar colour and return to the main screen.